TitledPagerAdapter extends a base class imported from an unclear package, `e.n.b.h0`, rather than the standard AndroidX fragment pager adapter. This makes the code hard to read and maintain, and it is fragile. It should rely on the public AndroidX API and keep its current paging behaviour.

Right now TitledPagerAdapter subclasses `h0`, imported from `e.n.b`. It passes the FragmentManager and the constant 1 to that parent, and a comment explains that 1 means only the current page reaches the resumed state. The name `h0` gives a reader nothing, and depending on such an identifier ties us to whatever that symbol happens to resolve to. The two-argument constructor and the behaviour flag match androidx.fragment.app.FragmentPagerAdapter, so I am switching the import and the supertype to that class. I am leaving the fragments/titles constructor and the resume comment as they are.

I keep the literal 1 rather than naming a constant, so the behaviour stays identical. Other files probably also reference the unclear package and still need a look. A test should confirm that the count and page titles still come from the paired lists, and that only the selected page is resumed.